In the download task code, the two one-shot guards are named for success and failure, but one guards the start callback and the other guards the completion path. The misleading names make the repeat-callback protection hard to read and easy to break. Rename them to match what they guard, with no change in behaviour.

Inside DownloadTask there are two AtomicBoolean fields, successNotified and failNotified. notifyStart uses successNotified with compareAndSet(false, true), so the listener's onStart is posted at most once. checkComplete uses failNotified the same way once LongSparseReducer.reduceAnd over finishedFlags is true. That path removes the task from tasksById under stateLock and carries the comment about activation callbacks firing several times. So the "fail" flag guards the single completion pass, whether the download ends well or not, and the "success" flag guards start. A reader would likely think one of them guards a success callback, and a future edit could check the wrong flag.

I'll rename them to startNotified and finishNotified, including their initialisation in the constructor. This is a pure rename, so the compareAndSet logic and the order of operations stay the same. The fields are package-private, so I still need to search the project for any other users of the old names. A test could confirm onStart is posted once across repeated notifyStart calls, and that checkComplete runs its completion branch only once when called again after all flags are set.